SearchUserActivityTest and MyFansActivityTest each build their own copy of the same anonymous DownloadStrategy. It makes the request for page 2 of one path fail once with an IOException, as a dropped network would. The two copies differ only in the path. Fixing or changing this fake in one test and forgetting the other is easy. One shared way to set up this failure is wanted, so that paging tests stay short and agree with each other.

Right now the search test works out the error text with app().errorCodeInstance.getErrorString(new IOException()). It then replaces app().downloadInstance with a DownloadStrategy subclass. That subclass throws IOException the first time the url ends with "account/search" and params has pageNum "2". Every other call goes to super.download. MyFansActivityTest does the same thing for "account/fansList". The duplicated block also brings in imports that serve only the fake: ErrorCodeException, DownloadStrategy, HttpRequestType, IOException, Map and JSONException.

I'll move this into AppTestBase as a protected helper. It takes the path, installs the one-shot failing strategy, and returns the error string the app shows. Both tests already extend that base, so they can call it directly. A rule or utility class would mean more wiring than one method. The helper's scope should match the old blocks exactly. It fails only once, only for page 2, and only for a url ending in the given path. After that the next pull fetches the page normally. Each test then drops its now-unused imports. Whether Arrays and Callable are still needed is something to check. No new test is needed. The existing paging tests must still see the failure message once and then get the rows on the next pull.